The slideshow playback code uses misleading names. The controller's music player field is called `ticker`, the renderer type is a "filter controller", and the movie is stored as a "config". Rename these so the names say what each piece is, keeping behaviour unchanged, and update the tests to match.

Right now `SlideShowController` keeps its `MusicPlayer` in a field named `ticker`, although it plays audio through `setDataSource` and answers `hasMusic()`. The slideshow itself sits in a `MediaConfig` field called `config`, and the renderer is typed `FilterController`. Call sites read oddly as a result. The activity assigns `player.ticker = new MusicPlayer()`, and the audio test asserts `editor.player.ticker.hasMusic()`. So I am renaming rather than restructuring. The field becomes `musicPlayer`, `MediaConfig` becomes `SlideshowMovie`, `setConfig` becomes `setMovie`, and the renderer's fields become `movie` and `movieFilter`. The release, set, audio and start order in the activity stays as it is.

Everything that references the old names has to change together. That covers the activity, the controller's prepare path (including the stale-movie identity check in `onPrepared`), and both test classes. In this audio test only the two `hasMusic` assertions change. Picking a song must still report music with play state 3. Clicking the primary card must clear it and leave the card gone. Nothing new needs pinning down. The existing assertions just have to compile and pass against the renamed fields.